Pages built on the framework page base activity have no clear place to put their own content or to run setup once the page is built. Today a subclass has to call the base onCreate and then reach into the content container afterwards. The content container also has no view id, so fragments cannot be placed into it by container id. The tab bar at the bottom is always hidden, even on pages that want it. I want subclasses to get a defined point to fill the content area and another to initialise the page. The content area should be usable as a fragment host. The bottom bar should be visible unless a page chooses to hide it, and the web page should keep hiding it.

Right now PageBaseActivity.onCreate builds a header TextView, a plain FrameLayout for content and a TabBarGroup footer. It forces the footer to GONE and hands all three to PageBaseLayout before calling setContentView. Subclasses such as WebPageActivity call super.onCreate and then work on whatever getContent returns. That gives them no defined moment to fill the content before the layout is attached, and no separate init step. The content FrameLayout has no id, which rules out a fragment transaction that targets it. Hiding the footer inside the base class means no page can rely on having a tab bar.

I'm moving ownership of the content container into PageBaseLayout. The layout creates the FrameLayout, gives it an id from ResUtil.generateId(), and exposes it through getContent. The layout already knows the vertical order of status bar, header, filler, content and footer, so the content belongs there, and the id is set in one place. I could instead have kept the FrameLayout in the activity and given it an id there. That would leave the structure split across two classes, and the layout could not offer helpers like hideFooter. The activity keeps a protected mLayout so subclasses can reach those helpers. getContent and getBaseLayout now delegate to it, and getActivity just returns this.

onCreate will call a new onSetContentView(context, root) with the layout's content container before setContentView. It then calls onInitPage after setContentView. Both hooks are empty by default, so existing subclasses that don't override them compile and behave as before apart from the footer. One edge case: inside onSetContentView the root has not yet been set as the activity's content view, so anything that needs the layout set as content view belongs in onInitPage. Because the base no longer hides the footer, WebPageActivity has to call mLayout.hideFooter() itself. Any other subclass that assumed a hidden footer probably needs the same call, and that still needs a look.

A test should check several things. onSetContentView receives the same FrameLayout that getContent returns. It runs before onInitPage, and onInitPage sees the layout already set as content view. The content container has a valid id that a FragmentManager transaction can target. The footer is visible by default, while WebPageActivity ends up with it GONE. setImmersive should still toggle the status bar placeholder through mLayout.